The DNS cache that holds host-to-IP lists and reorders them by retry count and measured speed is called from several threads. Its map and lists are plain, unguarded collections, so concurrent lookups, failure reports, forced refreshes and speed-test callbacks can corrupt the cache, lose retry counts or throw ConcurrentModificationException while iterating. The cache should be usable from multiple threads at once: its contents and retry bookkeeping should stay consistent, and iterating or reordering cached addresses should not fail under concurrent access. The class documentation should describe the thread-safety it actually provides.

Right now `DnsCache` keeps `mDomainAddressMap` as a raw `HashMap` and `mIpAddressRetryList` as a raw `ArrayList`. The per-host address lists are plain `ArrayList` copies of what `DnsManager` returns. The class comment openly says there is no locking. `freshCache` does a read-modify-write on the retry list, searching for an existing pair, bumping its count and, once the count exceeds `RETRY_COUNT`, moving the first IP to the end. `forceFresh` clears both structures, and `speedAll` iterates the map's `keySet()` while other threads may be putting new hosts into it. `speed` also collects results into a plain `optimalSolution` list from callbacks, which probably run on other threads. Any of these can interleave badly.

I want to keep the structure and add guarding rather than redesign. I'll wrap the map in `Collections.synchronizedMap` so individual `get`/`put`/`clear` calls are atomic. The cached address lists become `Collections.synchronizedList`, because `freshCache` and the speed tests mutate them in place and the same list object is shared by reference through the map. `optimalSolution` gets the same wrapper since several callbacks add to it. I'm not reaching for `ConcurrentHashMap` or `CopyOnWriteArrayList`. The lists are reordered often (remove-then-add on every failure past `RETRY_COUNT`), so copy-on-write is a poor fit. A synchronized wrapper also keeps the existing mutation code unchanged.

Wrappers only make single calls atomic. So `freshCache` and `forceFresh` become `synchronized` methods, which makes the retry-list search-and-update and the two-step clear happen as a unit. Iterating a synchronized map's key set still requires holding the map's own monitor, so `speedAll` will iterate inside `synchronized (mDomainAddressMap)`. That means `speed` runs while the map lock is held. I should confirm `speed` only dispatches requests and returns quickly, and doesn't block until callbacks finish. Otherwise every map access would stall behind network I/O.

Some edge cases remain. `speed` walks `ipAddrs` by index using `size()` and `get(i)`, which are separate calls, so a concurrent reorder could shift elements between them. I should check whether that loop needs to hold the list's monitor too. The other method that clears `mDomainAddressMap` is not made `synchronized`. It also needs a look, as does every other place that touches `mIpAddressRetryList` outside the two synchronized methods. The class comment has to change to describe the synchronized map and lists instead of claiming there is no locking.

For tests, I'd hammer `freshCache` for one host from many threads. Then I'd check that the retry count equals the number of calls and that the address list keeps the same elements with none lost or duplicated. A second test would run `speedAll` concurrently with lookups that insert new hosts and with `forceFresh`. It should assert that no ConcurrentModificationException occurs.